The home page falls short in a few places. When someone opens a private chat from the "+" menu and picks people, nothing happens afterwards, because the home screen ignores the result of the people picker. The home screen also skips two startup jobs. It never starts watching for files, and it never checks whether the report module's web bundle is current, so the report tab can show stale pages. The report and address tabs also get their fragments from shared factory or singleton helpers rather than building a fresh fragment for this screen. The wanted behaviour: picking users creates the chat, both startup jobs run, and each tab owns its own fragment.

Right now HomePageActivity.initData starts the push service, the socket service manager and polling, then shows the message tab and runs the first-run base data load. It has no onActivityResult. The comment says the "+" menu's private chat flow (CreateItemUtils) launches a user picker with request code 209, probably from this activity's context. So the picked users come back here and are dropped, and no chat is created. That is the visible bug.

I'll override onActivityResult and call super first, so fragments and other handlers still get their results. Then, only when resultCode is RESULT_OK and requestCode is 209, I read the serializable list of user ids under "extra.param.obj.key". I build params with company_id from the "iworker.company_id" preference (default 0L) and user_ids joined by StringUtils.getUserIds, and pass them to NetworkLayerApi.createChatMessage. I check RESULT_OK before touching data, so a cancelled picker, which usually has null data, is never dereferenced. The request code and extra key are bare literals. I should check that they match what CreateItemUtils actually sends, since a mismatch would fail silently. An empty list is another edge case. It still needs a look whether getUserIds and the server accept it, or whether I should skip the call.

For startup, FileWatchService.start(this) goes next to the push service start, before the socket service. The class comment will describe the socket's session cache, so this service probably backs it. It should start early. H5ResourceManager.checkAllModuleH5Version("report", ReportHybridAction.REPORT_HOME_PATH) runs before polling, so by the time the user opens the report tab, a newer web bundle has already been checked for. I'm assuming both calls return quickly or do their work off the main thread. If either blocks, first paint gets slower, so their implementations still need a look.

For the tabs, NewReportFragment.Companion.getOurInstance() appears to return a shared, process-wide instance. Reusing one fragment object across activity instances breaks as soon as the activity is recreated, because the fragment may still be attached to the old FragmentManager. AddressFragement.newInstance() is a factory, so switching it to a plain constructor probably makes no difference unless it sets arguments. I should confirm it doesn't, or the address fragment will lose them. Either way, the fields mReportFragment and mAddressFragment already cache the fragment per activity, so direct construction keeps one instance per screen without a global holder. That is better than keeping the singleton and trying to detach it from an old host.

I'll add imports for the new collaborators, HashMap, List and Map, and update the class comment to mention the session cache and the report bundle check. Nothing else in this file changes. Other callers of getOurInstance, if there are any, should be checked before that helper is removed.

Tests should pin down four things. A RESULT_OK result with code 209 and a list of ids calls createChatMessage with the company id and the joined ids. A cancelled result, or a different request code, makes no network call and doesn't crash when data is null. initData triggers both the file watch start and the report version check. Switching to the report tab after the activity is recreated gives a new fragment that is attached cleanly.